The class that builds the default record list for a new sheet is named and documented as if it built the workbook globals substream, and nearly every field and local variable carries the name of an unrelated record. The field called eofRecord holds a DimensionsRecord, windowRecord holds a DefaultRowHeightRecord, and dataFormat holds a Window2Record. Anyone changing sheet defaults or reaching into these fields is misled about what they touch. The names and the class comment should describe the worksheet records they actually refer to. The records produced, their order and their values must stay exactly as they are.

The constructor builds a fixed list of worksheet records in stream order. It starts with a BofRecord, SimpleRecords with ids 3, 2 and 13, an IterationRecord and a DeltaRecord. These are followed by SimpleRecords with ids 14, 12, 11 and 7, a GutsRecord, a DefaultRowHeightRecord and a WsBoolRecord. Next come a PageSettingsBlock, a WorksheetProtectionBlock, a DefaultColWidthRecord, a column-info RecordsAggregate, a DimensionsRecord, a RowRecordsAggregate, a Window2Record, a SelectionRecord and a second RecordsAggregate. The list ends with a shared static instance. The class comment says this is the workbook globals substream, which is wrong. The names are wrong too: boundSheetRecord, eofRecord, continueRecord, windowRecord and dataFormat all name records other than the ones the fields hold. The locals are just as bad. Names like interfaceHdrR, bigNameR, hscroll, wrritAccess, referenceMode, codepageRecord, backupRecord and colRange have nothing to do with their types or ids.

The fix is to rename, not to restructure. I name each public field after the type and role it really has: columnInfoRecords, dimensions, rowRecords, defaultRowHeight and window2Record. I name each local after the record it creates, such as calcMode, calcCount, refMode, saveRecalc, printHeaders, printGridlines, gridset, guts, wsBool, pageSettings, protection, defaultColWidth and selection. The RecordsAggregate(1) that is created early but added last becomes mergedCells. Its comment then needs to say it goes in after the selection, not after "column ranges". I could also reorder the constructor so that each record is created right before it is added. I won't, because keeping the sequence untouched keeps the risk to zero. The comments already explain the deferred add and the replaced field initializer.

The setters inside the constructor assign to fields on the record types themselves, and some of those are misnamed in the same way. The Window2Record fields xfIndex, fontIndex, formatIndex, flags, alignment and indent should be options, topRow, leftCol, headerColor, pageBreakZoom and normalZoom. DefaultRowHeightRecord's tabRatio should become rowHeight. Those renames live in the record classes, and their serializers probably read those fields, so both need updating together. The values must carry over one to one: 1718, 0, 0, 64, 0 and 0 for the window, and flags 0 with height 255 for the default row height. Order matters here, because the window assignments are positional and shifting one name would silently move a value.

The neighbouring code has the same problem, and it is worth fixing in the same pass. In SheetWriter, boundSheet and getBoundSheetRecord actually hold and return a LinkTable. createDimensionRecord actually builds an ExtendedFormatRecord. In RecordIndexTracker, sheetIndex actually locates the TabIdRecord, so tabIdIndex is clearer, and the shift delta asal reads better as step.

Because these are public fields and public methods, every reader elsewhere in the project has to move to the new names. I still need to search for all uses of the old field names on this builder and the record classes, and for getBoundSheetRecord and createDimensionRecord. The compiler will catch any that remain. The one edge is the defaultRowHeight field, whose initializer is overwritten in the constructor. It has to keep pointing at the instance that is placed in the list, and I must not accidentally keep the throwaway one.

For tests, I would build the record list and check the class sequence and count. I would also check that the instance held in each public field is the same object found at its position in the list. Then I would check the field values on the guts, window2, defaultRowHeight, wsBool, dimensions and selection records. Best of all, the serialized bytes of a default sheet should match what the build produces today.